The match stats screen crashes in two situations. When Android tears down and recreates the activity (rotation, process death, returning from the background), the stats fragment cannot be rebuilt, because it only has a constructor that takes the match id, and the id is lost. When the user leaves the screen while the stats request is still running, the background thread or the network callback touches the detached fragment's activity and crashes. The screen should survive recreation with the same match, and leaving early should be harmless. The sibling match-detail and schedule fragments need the same fix.

Right now MatchDeStatsFragment has only the one-argument constructor, marked with @SuppressLint("ValidFragment"). It sets the public matchId field, and that field is read when the stats URL is built. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. With no such constructor, restoration fails. Even if it succeeded, matchId would be null, because the id lives nowhere the system keeps. The fix is to add an empty public constructor. The existing constructor also stores the id in a new arguments Bundle under "matchid", and onCreateView reads matchId back from there before anything uses it. That way both a fresh creation and a restored one end up with the same value.

The second crash comes from getAllSpeakingSample, which calls getActivity().runOnUiThread(...) to show the HUD. The Volley onResponse and onErrorResponse callbacks do the same. Once the fragment is detached, getActivity() returns null. I add a null check at the start of the method and in each callback that simply returns. In each callback it goes after the log line, so the response or error is still logged. Returning quietly is fine here: nothing is waiting on the result, and a recreated fragment will fetch again on its own. The check is not airtight, because the activity can still go away between the check and the posted runnable. It does close the common window, though.

The same pattern needs to go into MatchDeLineUpsFragment, MatchDeTimeLineFragment and ScheduleFragment. ScheduleFragment stores its league code under "ename". Callers can keep using the one-argument constructors. A test should recreate the activity with the stats tab open and check that the request still uses the original match id. It should also finish the activity before the response arrives and check that nothing throws.